The push tests leave two cases unchecked. One is a push whose payload is an https address, which should open as a link just like other URL pushes. The other is a Firebase message with no data at all, which should be ignored without a notification or a crash. Both need coverage so later changes cannot break them unnoticed.

PushTest already opens pushes through pushAndOpen and checks the "content-type" extra. A plain-text payload gives "text/plain" and shows the text dialog. I want to pin down that a payload of the form {"c":"Oferta","p":"https://…"} is also treated as a link, with content type "url/ext". The link detection probably has to accept the https scheme as well as plain http, so the test asserts the extra exactly.

The second case is a RemoteMessage built from an empty Bundle. I set up MyFirebaseMessagingService with Robolectric, call onMessageReceived, and assert that the shadow NotificationManager holds no notifications. If the service reads the data map without checking it, it would throw or post an empty notification. The test fails either way, so the handler may need a guard that returns early when there is no data. I keep this test plain, not throws Exception, because nothing in it should throw.